The end-of-entrance pulse runnable used by the login and register screens lives in the androidx.activity package under the unclear name d_2. It belongs with the app's own login code and should carry a name that says what it does.

Right now RegisterActivity imports androidx.activity.d_2 and hands new d_2(13, this) to withEndAction on the register button's entrance animation. LoginActivity does the same with a fully qualified androidx.activity.d_2(12, this) on the login button. The class is our own Runnable that pulses the main button once it has settled, with RepeatingAnimatorListener restarting the set for three plays in all. Keeping it in the androidx namespace hides it among library classes and risks a clash with the real package, and the name tells a reader nothing.

I'm moving it into app.login beside RepeatingAnimatorListener and naming it ButtonPulseAction. The import of RepeatingAnimatorListener in that class then goes away because they share a package. The kind/target constructor stays the same, so both call sites keep 12 and 13 and only the type name changes. Any other references to d_2 still need a look. A test should check that each button still pulses at the end of its entrance animation.